Every Robolectric test of the app's jobs repeats the same setup and teardown: it installs the keystore provider before the class, starts the stub server on port 8089 from the data folder, and stops the server and ends the app process after each test. Many also copy the same step helper. Collect this in one shared place, so new tests get it by default and fixes are made once.

SwitchEventTest, like UserBadgeTest, SessionsPagedFragmentTest and the list and profile tests, has its own companion with a @BeforeClass device() that calls AndroidKeyStoreProvider.install(). It also starts a StubServer on 8089 with File("../stubs/server/data") as a field, and has an @After that stops the server and calls AppHost.endProcess(). Several of these classes also define a private step(activity, step) that calls act and then settle. Anyone who changes the port, the data path or the teardown order has to edit every class.

I'll put an abstract base class next to AppHost that holds the companion, a protected server field and the @After stop, plus a protected step. JUnit runs the inherited @BeforeClass through the @JvmStatic companion and also runs the inherited @After. The server stays a per-instance field, so it still starts once per test instance. SwitchEventTest keeps its own vararg steps fold, because it is a different helper from step. In this file the job is to drop the moved imports and extend the base class. The test bodies must keep passing unchanged.